The account service's public request methods (requestJson, fetchUserInfo, postJson and login) still declare their success and error parameters with the older RequestCallbacks callback types. The request layer and the ad request API use RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener. Callers therefore have to juggle two families of callback types for the same kind of request. The account service should accept SuccessListener and ErrorListener, so one listener type works across the user and ad APIs.

Each of the four methods records a start time with System.currentTimeMillis and forwards the success and error arguments unchanged to the delegate: postSingleValueWithKey, fetchUserInfo, postSingleValue or requestUserInfo. It then records an end time. The methods do nothing with the callbacks except pass them on. The only thing out of step is the declared parameter type, which is still SuccessCallback and ErrorCallback. The ad request API and the request builder are settling on the Listener names, so the account service's signatures are now the odd ones out.

I am changing only the parameter types and leaving the timing and delegation bodies exactly as they are. Every method carries @Override, so the UserApi interface has to change in the same step. Otherwise this class will not compile. The delegate's methods also need a look, to confirm they accept the Listener types for each of these four calls. I am not wrapping old callbacks in adapters, because that adds an object per call for no behaviour. I am also not keeping overloads for both families, because those make null arguments ambiguous and keep the split alive.

Callers need checking. For example, the session manager still builds an anonymous RequestCallbacks.ErrorCallback for its request, so each call site's argument has to match what the method it calls now expects. A test should use a fake delegate to pin down two things: each method hands the very same listener instances through, and success and error are still delivered to the right listener. Beyond that, the code simply has to compile against the updated UserApi.